The profile-editing screens use misleading method and field names. The gender screen's submit routine is called checkVersion, its response handler is handleVersionInfo, and its handler field carries an unexplained number, handler60. Sibling screens have similar mismatches for name, nick, resume photo and user info. Anyone reading or debugging these screens is pointed at version checks that do not exist. The code should say what it does, with behavior left exactly as it is.

In the gender screen, tapping save when gender is not "0" calls checkVersion. That method puts the chosen gender and the uid into a form and posts it to the userinfo_update endpoint with field=gender. It uses message code 0 and the handler60 field. GenderHandler then routes what == 0 to handleVersionInfo, which parses the JSON and acts on ret. Nothing here is about versions. The names look like leftovers from a shared template, and the numeric suffix on the handler field means nothing I can make out.

I'll rename by role: submitGender for the request, handleGenderResult for the reply, and plain handler for the field. The parameter versionStr becomes response. The sibling screens get the same treatment so every screen reads alike. Name uses submitName and handleNameResult. Nick uses submitNick and handleNickResult. Resume uses showPhotoDialog, handlePhotoUploadResult and handleSaveResult. User info uses handleUserInfoResult and refreshOnUserInfoUpdate. I'll rename rather than extract a shared base for these screens. They differ in details, such as Nick using message code 1 and Name and Nick handling ret 0 with a reason, so a base class would change structure and carry more risk than this cleanup needs.

The main edge case is keeping every call site and comment in step. That means the handler's dispatch and the comment naming handler60. It also means the Nick comment that refers to the submit method by name. Message codes must stay untouched, since each postForm code has to match its handler's what check. Behavior is otherwise unchanged. A test should confirm that a ret == 1 reply still updates the session and that a non-JSON reply still leaves the screen open silently.